Screens that call the shared title helper are expected to always have a support action bar, but when one is missing the helper quietly skips the title and carries on. A misconfigured screen then shows no title and nothing flags it. The helper should treat the action bar as required, so such a mistake surfaces at once.

Right now `ActivityTitleHelper.setTitle` casts the activity to `AppCompatActivity`, fetches `getSupportActionBar()`, and sets the title only if that is non-null. It then logs the screen view through `AnalyticsHelper.logScreenView` either way. So a screen whose theme or layout lacks an action bar loses its title without any sign, yet analytics still records the view under that title. The cast already assumes an AppCompat host and fails loudly if that is wrong. I want the action bar treated the same way, so I'm dropping the null guard and the `ActionBar` import and calling `setTitle` directly on the result.

As a consequence, a null action bar now throws before the analytics call runs. I need to confirm that every caller's activity provides one, either through its theme or by calling `setSupportActionBar` before setting the title. Tests should pin the visible title on real screens, for example "Full Screen" on the main activity and "VIP Membership" on the subscription screen, read through `getSupportActionBar().getTitle()`.